The terms and conditions and privacy policy dialogs on the profile screen can render their HTML content badly or not at all. They should display reliably. Some code paths also leave resources open or leave the progress dialog spinning when there is no network. The profile test should still confirm that both dialogs receive non-empty content.

In ProfileFragment, the terms and privacy dialogs fill their WebView with `webView.loadData(content, "text/html", "UTF-8")`. loadData treats the string as a data URL, so characters like `#` or `%` in the fetched HTML can break rendering. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw content without that encoding step, so I'll use it in both places. A related problem is the offline branches for terms and privacy: they show a "No internet Connection" toast but never call hideProgressDialog, so the spinner stays up. I'll add that call. While I'm in this file, I'll close the output stream in a finally block in the image-saving method and close the cursor in the real-path lookup.

ProfileTest asserts through Robolectric's `getLastLoadData()`, which records only loadData calls. After the switch it would have nothing to check. The assertions need to move to `getLastLoadDataWithBaseURL().data` and still require non-empty content for both the terms and the privacy dialog.